The app is silent when it opens from the launcher. The app start sound should begin as soon as the splash activity runs. It should keep playing after the splash finishes, and the hand-off of the intent and the last selected tapp to SlitteActivity must stay exactly as it works today.

Right now the splash activity copies the incoming intent's action, data and extras. It adds PREF_LAST_SELECTED_TAPP from Preferences, starts SlitteActivity and calls finish() at once. Nothing plays a sound, and because the activity dies almost immediately, it cannot own playback itself: a MediaPlayer tied to its lifetime would be cut off or leak. So I hand playback to a service, AppStartAudioService, which can outlive the activity. I fire it with startService just before startActivity, so the sound starts as early as possible and the navigation flow is unchanged.

The service probably needs to stop itself when playback completes. It also needs a manifest entry, and that still needs a look. Starting it on every launcher entry means each cold start plays the sound, which is the intent. A test should check that launching the splash starts AppStartAudioService and still delivers the intent with PREF_LAST_SELECTED_TAPP to SlitteActivity.